From the group chat notice details screen, tapping "发消息" on a member's person card opens a private work chat with the wrong identifiers, so the chat is not set up for the right person. Messaging from this card should open a correct private chat with that member.

In GroupChatNoticeDetailsActivity the ReportCallback passed to PersonCardDialog.setData is implemented as onReport(String qyUserId, String name) and forwards name, then qyUserId, to PrivateWorkChatActivity.startPrivateWorkChat. The parameter names probably do not match what PersonCardDialog actually passes: I believe it calls onReport with an openId first and the qyUserId second. If so, this screen hands the qyUserId to the slot startPrivateWorkChat expects as a name and the openId to the slot after it, so the chat is opened with mismatched identity values. I still need to confirm the exact order PersonCardDialog uses and the signature of startPrivateWorkChat.

The fix stays in the callback. I rename the parameters to openId and qyUserId to match the real order, then pass qyUserId then openId, keeping the null argument and source code 31, and leaving the AnalyticsTracker sourcePage and sourceEntrance assignments as they are. I am not changing PersonCardDialog or the ReportCallback interface, because other screens probably rely on the current order. I should check those screens for the same swap. A test should check that tapping message on a person card calls startPrivateWorkChat with the member's qyUserId and openId in the right positions.